The splash activity no longer builds against the rest of the project. It still calls the Lottie view through short names that do not match the view's API. It still imports the app utilities from an old package. It also refers to several classes that are kept out of the build. Even once it builds, the app can sit on the splash screen forever on a host where the Dart side that normally ends the splash never answers. The splash should compile, play its animations, route to the right next screen, and move on by itself after a short wait.

Today the activity plays and stops its two Lottie views through single-letter calls: `i()` to play, `g()` to ask whether it is animating, and `h()` and `c()` in teardown. These do not line up with the view API the project now compiles against. I will use `playAnimation`, `isAnimating`, `pauseAnimation` and `cancelAnimation`, which read correctly at every call site. The utility imports come three times from `app.util2`, two of them aliased, and that package moves to `util`. The aliases stay as they are, so the bodies that use `AppUtils`, `AppUtils2` and `ShareAppUtils` do not change. The splash bridge field is now `impl` instead of `withConfig`. I set it in onCreate and clear it in onDestroy as before.

Several referenced classes are kept out of the build: `ExitPreviewFull`, `SplashFullUtils`, `FlutterEncryptConfig`, `R3NewUserGuideActivity`, the `AppUpdateManager` check and its `a_2` argument. I could try to bring them all back now, but each one pulls in more code. I would rather keep this activity compiling and leave each call as a comment that says when it returns. Some calls need a value in the meantime. The splash version key becomes an empty string, so that analytics parameter is blank for now. The language-choice test goes to `R3LanguageChooseAct.shouldShowLanguageChoose`, and I still need to confirm that method exists there with the same meaning. The new-user guide is started by class name through `setClassName`. That keeps routing intact without a compile-time reference, but it fails at start if the activity is missing from the manifest. I need to check that it is declared.

The stall is the more serious problem. The screen waits on `onSplashAction` and the splash ad flow from the Dart side, and on this host nothing arrives. I will post a delayed task on `mainHandler` at the end of onCreate, 2000 ms out, using `ScrollHelper(this, System.nanoTime())`. My reading is that this is the same runnable the activity already uses to continue when no splash ad is ready. I still need to confirm what it does with the start time and with the paused and pending flags, so a backgrounded splash does not navigate from behind. The 2000 ms is meant to let the 250 ms delayed progress animation play visibly first.

The edge case I worry about is double navigation. If the Dart side does answer before the timer fires, both paths could start the next activity. onDestroy already calls `removeCallbacksAndMessages(null)`, so the delayed task goes away if the activity finishes first. It does not help if the next screen is started without finishing the splash. I need to look at whether the continue path guards itself with a flag such as `startPending`. The early `finish()` and `return` in onCreate comes before the post, so that path never schedules it.

`paused`, `resumePending` and `fromIntent` get `@JvmField`. That is probably for Java callers, such as the runnable or the lifecycle callbacks, that read them as plain fields rather than through getters. I need to find those callers and make sure none still use the accessor form. The onDestroy cleanup of the `ExitPreviewFull` listeners and `FlutterEncryptConfig.listener` becomes comments too. The surrounding `columnCount` check stays, now with an empty body.

A test should pin down several things. Cold-starting the splash with no Dart response reaches the next screen shortly after two seconds. It should be the language chooser when that check says so, the PDF or WPS browser for an auto-opened file, and otherwise the new-user guide. Backing out of the splash within two seconds must not launch anything afterwards. Teardown while the animations are still running must not crash.